Each group of our UI tests reads the latest toast in its own way. The product tests use a helper from ProductScreens, the home and search tests use another, the address tests borrow one from AddressTest, and the cart and pay tests get text wrapped in square brackets. Because of that, assertions must use substring checks or include brackets. I want one shared way for every test to read the most recent toast as plain text, so assertions compare exact messages and all suites read the same way.

The product tests, including the cart, like, comment and wish-and-reminder tests, statically import lastToast from ProductScreens. The home feed and search tests call toastText. AlbumTest imports toast from AddressTest and checks it with contains. The cart, checkout and pay tests expect strings like "[请先选择商品]". The brackets probably mean that helper returns a collection's string form rather than one message. So the same fact, the last toast shown, comes back in three shapes, and some assertions are loose only to cope with that.

I'll give the shared test base one toast() that returns the latest toast's text as a plain string. ProductCartTest extends AppTest, the home tests use HomeAppTest and the cart tests use CartScreens, so the base is where it belongs. Then every call site can use the same name with no static import. That lets me drop the lastToast import here and in the sibling product tests. The product tests also lose their static import of pull, and AlbumTest loses its static import of AddressTest.clickText, so I need to check those helpers are reachable from the base too. The bracketed expectations become plain text, and the contains checks in AlbumTest and CartTest become assertEquals where the message is exact.

One edge case: when no toast has been shown, toast() probably returns null. Polling inside waitFor or waitUntil can run before any toast appears, so the CartTest stock check needs a null guard before contains. The tests should pin down exact message text for sold-out, purchase limits, like success, comment too short, no more items, and wish and reminder states. In ProductCartTest, those checks should otherwise stay as they are.